The chat screen's message list should pair each message or photoset with its attachment's download state: downloading, downloaded, not started, or none for an item with no attachment. The step that wraps each item with that state is still typed for storage records, so the real download states do not fit it. Each list entry should instead carry the actual download state, so the screen shows attachment progress and never fails on a type mismatch.

Today MapSuspendLambda implements Function2 over StorageRecord. Its invokeSuspend casts L$0 to StorageRecord and builds a MessageAttachmentDownload around the captured DateProvider. The message-attachments flow now lives in app.flow2 and is driven from MessagePresenterImpl.stateFlow. Per item it either runs the fetch through transformLatest or emits flowOf(null), then maps through this lambda. The new MessageAttachmentDownload takes a nullable DownloadState: DownloadingProgress, ExportFinished, SELECT_FOLDER, or null. A StorageRecord cast no longer matches that constructor, and it would throw ClassCastException on a real state. So I retype the lambda's input, the cast and invoke's parameter to DownloadState. I keep the ClassCastException comment in step with the new type. I considered converting records into states inside the lambda, but the pipeline already yields states, so extra mapping would only duplicate that work.

Items without an attachment reach the lambda as null. A Java cast of null to DownloadState succeeds, and the attachment field is nullable, so those items still produce an entry. I still need to check that FetchSuspendLambda really emits DownloadState values and that create stores its argument in L$0 unchanged. MessageItemBuilder must also read the standalone type instead of the ListFactory-nested one. A test should pin down three cases. An attachment-less item yields an entry with a null attachment and the same message instance. An item with an attachment carries exactly the emitted state. An empty message list emits one empty array.